The drawer home's assistant content has no test for tapping the "start work" area twice before the first tap gets a reply. An impatient double tap could leave the assistant not working, or keep the prompt on screen. We want coverage confirming they end up working.

The drawer home tests open the home page from the "order to grab" push for each role and check the menu and content. For the assistant, nothing covers the not-working prompt (`not_working_layout` inside the `AstContentFragment` hosted by `AstMcContentFragment`). A second tap while the first is still in flight is the risky case. If each tap toggles the working state, or sends its own request, the second one could undo the first. It could also bring the prompt back after the first reply hides it. I am not changing the app code here. I want a test that pins the expected outcome, so any such regression shows up.

The test opens the home with `ASSISTANT_PHONE` and waits until the layout `isShown`. It clicks twice before calling `answered()`, so both taps land while the first is unanswered. It then asserts two things. The layout's visibility is `View.GONE`. `UserManager.getUser(home).isWorking()` is true, which checks the stored user state as well as the view. That second check needs `assertTrue` added to the static imports.